The data bean and response classes import Gson and RxHttp types under short, meaningless aliases like g_2, l_2, f_2, c and c_2. Some files use JsonName for SerializedName. This makes the JSON field mappings and parsing code hard to read and review. The same type goes by different names in different files, so you have to check the import block to tell what any annotation or type means. We want these classes to refer to each type by its real name.

Right now DiyUiBean imports JsonArray as g_2 and JsonObject as l_2. It imports SerializedName as JsonName and ParameterizedTypeImpl as f_2. So the data field is typed l_2?, list is typed g_2?, and every field mapping reads @JsonName("..."). The list conversion builds its type with f_2.get(MutableList::class.java, targetClazz). Other files do the same with different aliases: ApiPagerResponse uses c, BoxDrawerBean uses c_2, and AreaDataLoader uses f_2. Nothing is broken at runtime. The problem is readability, because an alias tells the reader nothing. JsonName in particular looks like it could be a custom annotation when it is really Gson's SerializedName.

The fix is to import each class under its own name and update every use. Adding new wrapper typealiases would only move the indirection somewhere else, so I won't do that. In DiyUiBean there is no collision with JsonObject, JsonArray, SerializedName or ParameterizedTypeImpl, so plain imports are enough. The serialized names themselves, such as "Style", "Sort", "Splitters", "Data", "list" and "CustomButton", must stay exactly as they are. The same goes for default values and field names, so the JSON contract does not change. The ParameterizedTypeImpl.get call keeps passing MutableList::class.java and targetClazz, which is still needed because T is erased.

The same cleanup goes into the other aliased files: AreaDataLoader, ApiPagerResponse and BoxDrawerBean. I should probably search the project for any remaining "import ... as" lines on Gson or RxHttp types. The behaviour does not change, so a compile and a round-trip parse test on DiyUiBean and ApiPagerResponse are enough. Such a test should check that the mapped keys still fill the fields and that the list conversion still returns typed elements.